The InterPark order search command carries the same inline date conversion in three places. It turns a mall timestamp in the form yyyy-MM-ddTHH:mm:ssZ (UTC) into yyyy-MM-dd HH:mm:ss in Korean time, and it does this for the exchange delivery, return receive and cancel completion copies of an order. Because the logic is repeated, a fix or a format change has to be made three times, and the copies could drift apart. I want the conversion written once and used by all three status branches. The output must stay exactly as it is today.

Today there are three branches that build a second ShopOrderMstDto through dto.clone with "E02", "R02" or "C02". Each one sets the copy's order_date from a different JSON field: orderExchangeDeliveryDts, orderReturnReceiveDts or orderCancelComplateDts. Each does it with the same chain of calls. It parses the string as a ZonedDateTime, moves it to Asia/Seoul with withZoneSameInstant, and formats it with the pattern yyyy-MM-dd HH:mm:ss. The only part that changes between the three is the field name, so this is plain duplication with no difference in behaviour between branches.

I'll move the chain into a private static helper, koreanTime(String), at the bottom of the class. It takes the raw UTC string and returns the formatted Korean-time string. The three call sites then shrink to one line each. A static method fits because it reads no instance state. I could also hoist the ZoneId and DateTimeFormatter into constants, but that is a separate tidy-up and isn't needed to remove the duplication. Building them inside the helper keeps it exactly the same as the current expression. The comment explaining the format can live on the helper as well as at the call sites.

Edge cases don't change. The helper parses with ZonedDateTime.parse just as before, so a missing or malformed field fails the same way it does now. That covers a null from object.get, which throws before the helper is even called, and a parse exception, which is thrown inside the helper instead of inline. The original dto is still added to dtolist before temp in each branch. Another copy of this class elsewhere in the project has the same three conversions and should get the identical helper, so the two stay in step.

A test should pin the helper's output for a known instant. For example, 2020-01-01T15:00:00Z should become 2020-01-02 00:00:00, which also covers the day rollover across the nine-hour offset. A second check could confirm that each status branch still sets the copy's order_date from its own field.